The search navigation graph no longer matches the view models it drives. The results, form and refine view models now expose different names for their effects, state, actions and callbacks, and the graph still refers to the old ones, so the search flow cannot build or run. The graph should handle every effect the results screen emits, including a failed update to a job's saved state and a change of site. Opening the search form should respect whether the Compose form or the older activity-based form is in use. Users should keep the same results, refine, alert, rating, auth and notification-permission behaviour as today.

The graph in `SearchGraph` wires each destination to its view model and sends the results screen's effects through `handleEffect`. Today that function matches on a `BrowserEffect` type. It has cases such as `ShowForm`, `ShowAuth`, `OpenJobDetail`, `OpenInCustomTab`, `OpenInExternalBrowser`, `ShowSnackbar` and `RequestNotifications`, plus an explicit `BrowserEffect.Unit` no-op. The results view model now publishes its own nested `Effect` type, and the case names and fields differ. `Authenticate` carries a `reason`, not a screen. `ShowJobDetails` carries `fromSearch` and `trackingParams`, and it no longer carries a position. `ShowPushNotificationPermissionDialog` carries `isFromRationale` and `isFromSaveSearch`. So I'm retargeting the `when` at `Effect` and importing it directly, rather than adding an adapter back to the old type, which would only hide the drift.

Some cases change meaning and are more than renames. `OpenSearchForm` has an `isCompose` flag. When it is set I navigate to `SearchFormScreen(isRoot = true)`. Otherwise I start `SearchFormActivity` with a plain intent, which needs the `Intent` import and the activity import. `OpenInBrowser` has a nullable `uri`, so I open the custom tab only when it is present. I'm dropping the external-browser branch because the effect no longer exists. There are two snackbar cases now. `ShowUpdateJobSavedFailedSnackbar` shows `search_update_job_saved_error` with a long duration. `ShowSiteChangedSnackbar` carries a country instead of a string resource. I build the display name with `Locale("", code.uppercase()).displayCountry` and pass it as the format argument to the outer string, which is still `search_undo_saving_error`. That pairing probably deserves a second look, but I'm leaving the string choice as it is. Both snackbars launch in the composition scope so that `showSnackbar` doesn't block effect collection.

The remaining call sites follow the renamed APIs. The form screen uses `SearchFormComposeViewModel`. The country launcher calls `switchSite` and is typed on `CountrySelectorActivity.Contract.Filter`, launched with `Filter.ALL`. The permission callbacks call `onNotificationSettingsChanged` and `markPNPermissionFlowCompleted`. The fallback rationale path calls `showPushNotificationDialog(effect.isFromSaveSearch)`. `SearchResultsScreenContent` no longer takes `viewModel.jobs`, so the argument goes. On the refine side the graph observes `filterEvents` and renders `viewState`. `handleSearchAction` matches `RefineAction.RefineSearch`, builds `SearchInputs(params = ...)` and uses `SourcePages.Facet`. `AuthInterimConfig` now takes `fromScreen` and `reason`.

On the notification flow, the structure stays as it is. The system prompt launches when `isFromRationale` is true or no rationale is due, and only on TIRAMISU and above. Below that nothing is launched. The `isFromSaveSearch` flag decides which launcher runs, and only `notificationLauncher` reports completion on a denial. I want to keep that split exactly, because the view model's save-search flow depends on hearing about every answer. I'm updating the comments to name the new fields and methods.

Edge cases. A null uri silently does nothing, which seems right for a missing link. An unknown or empty country code gives an empty or odd display name from `Locale`, and that probably needs a look on the view model side. The position parameter disappears from `JobDetailActivity.start`, so that signature has to agree, and I still need to check the other callers of it. Removing the `Unit` no-op means the `when` stays exhaustive only if `Effect` has no such case.

Tests should check two things. Each effect should map to the right action: the compose flag should pick navigation over starting the activity, a null uri should open nothing, both snackbar cases should show their messages, and `Filter.ALL` should be used for the country selector. In the permission branch, a denial from `notificationLauncher` should call `markPNPermissionFlowCompleted` and a denial from `permissionRequester` should not, and both should register only on a grant.